Suspend-lambda classes such as FloatValueSetter type their continuation parameters and unit locals with opaque names (nd.d_2, jd.l_2) rather than the standard Kotlin types. This makes the coroutine plumbing hard to read and check. The wanted outcome is signatures and locals declared as kotlin.coroutines.Continuation and kotlin.Unit, with unchanged behaviour.

FloatValueSetter extends pd.j_2 and implements vd.e_2. Its constructor passes the continuation to super(2, continuation). p builds a fresh copy carrying value and sets its target to obj. e casts its arguments, calls p, runs r(unit) and returns unit. All of this is typed through nd.d_2 and jd.l_2. Those names hide the fact that these are a Continuation and Unit, so a reader has to trace what they mean. I replace them with kotlin.coroutines.Continuation in the constructor, in p's signature and return type, and in the cast inside e. The unit local becomes kotlin.Unit.

The value itself still comes from jd.l_2.a. That assignment only compiles if jd.l_2 is assignable to kotlin.Unit, and likewise nd.d_2 to Continuation. I need to confirm that before relying on it, since it is probably an alias. The cast of obj to v0.b1_2 stays as it is, because I have no clearer name for that type.

Sibling classes need the same edit so the project stays consistent: SaveOrderLambda, the preload coroutines, SuspendResetAction and others. In those, ge.x_2 becomes CoroutineScope.

Because p overrides the base class method, its signature must still match pd.j_2. Tests should check that e still returns Unit and that the copy keeps value and takes obj as target.